Several fragments in the app, including the meditation screen, are written against support-library names that read as single letters: a base class `m`, an activity type `d`, callbacks `a`, `s` and `t`, and accessors `j()`, `k()` and `f().a()`. Nobody can tell which lifecycle step each override hooks into, and the code does not match the public support library or Retrofit APIs, so it likely cannot be built or maintained against them. The screens should use the standard, readable Fragment, AppCompatActivity and lifecycle names and behave exactly as they do now.

Right now MeditationFragment extends `m` and keeps its host in a field of type `d`. Its view-creation override is `a(LayoutInflater, ViewGroup, Bundle)`. That method sets the title through `((d) j()).f().a().findViewById(R.id.title_text)`, stores `(d) j()` in `activity`, builds `AppPreferences`, inflates `R.layout.fragment_meditation` and calls `setupViews`. The subscription note is read through `k().getString(R.string.subscription_meditation)`. Two more overrides, `t()` and `s()`, each call super and then stop and reset the static `MeditationListAdapter.player`.

The problem is naming, not logic. These names are unclear and do not match the support library's public classes, so the `@Override` annotations cannot be checked against anything readable. Each name has to be mapped to what it really is. `m` is `android.support.v4.app.Fragment` and `d` is `AppCompatActivity`. `j()` returns the host activity, so it is `getActivity()`, and `k()` returns resources, so it is `getResources()`. `f().a()` goes from the support action bar to its custom view, so it is `getSupportActionBar().getCustomView()`. The three-argument `a` returning a View is `onCreateView`. For the player overrides I take `s()` as `onPause` and `t()` as `onDestroy`. Since both bodies stop and reset the player, the only risk in getting these two wrong is which lifecycle step releases audio. The bodies stay the same, so only the signatures change.

I will keep the explicit `(AppCompatActivity) getActivity()` casts rather than moving to `getContext()`. The title lookup needs `getSupportActionBar()`, and `activity` is later cast to `ZenbeTixLauncher`, so a plain Context would not do. I also leave `getResources().getString(...)` next to the existing `activity.getResources().getString(...)` call rather than merging them, to keep this a pure rename. Local variables typed `m`, such as the `HomeFragment` instance in the dialog's onClick, become `Fragment`. The `showFragment` call for `MeditationWebFragment` moves to the new cast too.

This can't be done in one file alone. CallCoachFragment, RewardsFragment and ContactInfoFragment use the same short names and need the same mapping. ContactInfoFragment also has a single-Bundle `a(Bundle)` that is `onCreate`. RewardsFragment's Retrofit calls use similar names, which map to `create`, `retrofit2.Call`, `enqueue`, `Callback`, `onResponse` and `Response`. `CommonUtil.showFragment` still needs a look to confirm it accepts `AppCompatActivity` and `Fragment`. `HomeFragment`, `MeditationWebFragment` and `ManageSubscriptionFragment` should extend the same Fragment class.

On edge cases, renaming does not add null handling. `getActivity()`, `getSupportActionBar()` and `getCustomView()` can each return null, just as their old forms could. The static `player` is used in both `onPause` and `onDestroy` exactly as before. The branch for `companyId == 121 && subscriptionStatus == 0` and the `groupPosition == 10` web link behave the same as before.

A test should check several things. On creation, the action bar's `title_text` shows `R.string.action_meditation`. When `companyId` is 121 and `subscriptionStatus` is 0, `parentLayout` becomes visible. Clicking group 10 shows `MeditationWebFragment` in `android.R.id.content` with the tag "dialog". Pausing the fragment, and separately destroying it, leaves the adapter's player stopped and reset. That last check pins down that the lifecycle mapping is right, not just that the file compiles.